Building a bid request without any extra JSON sections (privacy, user, device, session, ad format, app or mediation info) should work, but passing no extra params object crashes it. Callers with nothing extra to add should get a normal request for the given URL, with each missing section treated as absent. Today they have to build an empty params object just to avoid the crash.

The static accessors getPrivacyInfo, getUserInfo, getDeviceInfo, getSessionInfo, getAdFormatInfo, getAppInfo and getMediationInfo each read a field straight off the ExtraJsonParams argument. When buildRequest receives null in the extra-params position, the first accessor it probably calls dereferences null and throws. Absent sections are probably already handled as null further down, since a params object can leave individual fields unset, so returning null from each accessor for a null holder should fit what the body-building code already expects. That still needs a check against how buildRequest uses each result.

I could guard once in buildRequest and swap in an empty params object, but I'm not sure ExtraJsonParamsBuilder always gives all-null fields. Any other caller of these static helpers would also stay exposed. Guarding inside each accessor is small and covers every path. A test should build a request with null extra params and an interstitial format and check that it doesn't throw, that the URL is unchanged and that the body is still produced. That is the same body assertion the existing test makes, so the no-extras case matches the normal shape.